The highlight strip at the top of the settings background comes out as a thin sliver and changes size from device to device. It should be a consistent 5 dp tall on every screen density, so the highlight looks the same everywhere.

In SettingsBackgroundDrawer, the highlight rectangle drawn with viewModel.highlightColor gets its height from `with(scope) { 5.toDp().value }`. That treats 5 as a pixel count, turns it into dp, and then takes the raw float out of the Dp. Size is measured in pixels, though, so the rectangle ends up 5 divided by the density in pixels tall. On a density-3 screen that is under two pixels, and the height changes from one device to another. The unit conversion simply runs the wrong way.

The fix is to start from 5.dp and call toPx() inside the DrawScope, which gives real pixels. That needs the androidx.compose.ui.unit.dp import. The width is already scope.size.width in pixels and the offset of (0f, 0f) is unaffected. I should probably check other drawers for the same `toDp().value` misuse. A test could draw at known densities, such as 1 and 3, and check that the rectangle's height equals 5 times the density.